When the account-info request fails with an HTTP error, logged-in users never see the server's error message. The screen is also left without any info, because the cached account info is not loaded. The recent-account refresh does not run either. An HTTP failure should report its message and still fall back to cached data like other failures do.

In the error handler of the MyInfo observer, the throwable is cast to HttpException. Any non-HTTP throwable fails the cast and lands in the catch block. That block calls viewModel.onInfoLoaded with loadCachedInfo(), so it behaves like onComplete. A real HttpException skips the catch. Its only action is to show ex.getMessage(), and only when ex.code() < 0 and LoginHelper.isLoggedIn(). HTTP status codes are positive, so the message probably never shows. Nothing else happens: no cached info is loaded and no follow-up runs.

I'll flip the check to ex.code() > 0 so logged-in users get the message. Then, whether or not the message shows, I'll load the cached info through outer.viewModel.onInfoLoaded, as the catch block does. After that I'll start a new API_MESSAGE and call fetchRecentAccount(). I'm keeping the try/catch shape rather than folding everything into one fallback, because the catch still covers the non-HTTP case. A test should check that an HTTP error shows the message when logged in and no message when logged out, and that cached info is loaded in both cases.